`DataString.isDouble("-0.5")` returns false, so negative or explicitly signed fractions below one are rejected as doubles. The radix-based number check also accepts digits that are invalid for small radixes, and accepts input that is only a sign or a lone dot. These should be classified correctly.

The `isDouble` pattern allows a bare unsigned `0` or a signed number starting with 1–9, each optionally followed by a dot and digits. A signed zero integer part therefore never matches, which is why "-0.5" fails. I'll add a third alternative: an optional sign, then `0`, with a lookahead that requires a dot. This admits "-0.5" and "+0." but still rejects "-0" on its own. Simply making the sign optional in front of the existing `0` branch would be the obvious alternative, but it would also start accepting a signed bare zero. A test should pin "-0.5" as a double.

In the radix check, the loop for radix up to 10 compares against '9', so base 2 accepts "9". I'll bound each digit by '0'+radix instead. The check strips one sign and trims. If nothing is left, or only a dot, the loop never rejects anything, so I'll return false for those cases up front. Inputs like "+" and "." are the edge cases to test.